The friends adapter builds its popup windows with bare numbers for width and height, so a reader needs a comment or prior knowledge to see that these popups are meant to size to their content. Sibling adapters use the same literals for layout parameters. The size values should read as the named Android layout constants they stand for, so the code is self-explanatory and consistent across adapters. Popup behaviour must not change.

In CompanyOfFriendsAdapter there are three places that build a new PopupWindow from an inflated view with -2 for both width and height and true for focusable. Each result goes into the shared mPopupWindow field and then gets a transparent ColorDrawable background so that a tap outside closes it. Only the first of the three carries a comment that explains -2 means WRAP_CONTENT. The other two give no hint, and that is the real readability problem.

I want to replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That constant has the value -2, so the compiled values and the popup sizing stay exactly as they are. I could keep the literals and copy the explanatory comment to all three sites instead, but a named constant explains itself and cannot drift from a comment. I also considered a small helper that builds and configures the popup. That would change structure beyond what is asked, so I keep each construction inline. I edit the existing comment so it no longer talks about the -2 arguments but still notes WRAP_CONTENT sizing, focusability and the shared-field dismiss caveat. I don't change that dismiss caveat. ViewGroup probably needs an import check, though the FooterHolder classes in the other adapters already reference it.

The same cleanup is going into the DynamicAdapter and FollowOrFensAdapter footers, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT. CommunityAdapter gets some renames in the same spirit. There is no behaviour to test. At most, a check could confirm the popups still wrap their content and still dismiss on an outside touch.